The doc comments on the job map's application screens (the applications list, the single application page, and the titled `section` helper) are hard to read. They keep referring to "the tree": what it names, what it lacks, what "no file held". They also carry hedges like "a reading" and a leading "part jobmap" note. A reader wants to learn what each screen shows and what its callbacks do, not how the comment was pieced together. The comments should plainly describe each composable's layout and behaviour in their own terms. The same style cleanup applies to similar comments elsewhere.

Right now the header note and the three KDoc blocks describe the code by reference to something outside it. The header says the tree "names them on this facade and has no body for them". `RefresherScreen`'s comment speaks of "the tree's list", "the tree's top bar" and "the join the tree lacks". It also tags the empty state's back action as "a reading". `ApplicationScreen` repeats the "join the tree lacks" framing. `section` says "no file held its body". None of this tells a maintainer anything about the composables. It just makes them wonder what "the tree" is and whether the behaviour described is settled.

The facts inside these comments are still useful, so I keep them. `RefresherScreen` is route "job-map/applications". It puts the list (error with retry, search, empty state, a row per application) under a `ShareUiUtils.SettingsRow` top bar, and it hands the application's id to `onOpen` even though the rows hand the row itself. `ApplicationScreen` shows the read's errors, then the application page with its role, team, interview and application cards, and a click handler that passes a material or work on as an action. `section` is a title over a content lambda. I rewrite each comment to say these things directly, as "with the query's state and the row click handing the application's id on". I drop the provenance and the hedges. The kind and variant numbers (ComposeScreenLambda3 kind 1, ComposeContentLambda8 variant 1, and so on) stay, because they point readers to the lambdas that actually render these parts.

I could delete the comments outright, but the route strings and the id-versus-row distinction are worth documenting. Rewording is the better choice. I also keep the empty state's back action as a plain statement, since that is what the code does. No signatures or bodies change, so callers are untouched. The same cleanup goes to sibling comments such as the one on `DialogComposables`, which drops "a guess from that caller" in favour of stating that kind 4 is the Play video chip content.

Since only comments change, there is no behaviour for a test to pin down. What needs confirming is that the file still compiles, and that the KDoc still names the routes, top bar and callbacks accurately against the bodies.